Saving a screenshot to the gallery produces a file whose name ends in ".png" even though its MIME type says JPEG, and that MIME string is not the standard JPEG type. Gallery apps and other tools can then mislabel or mishandle the image. The legacy save path also reports success even when the bitmap fails to encode. The file-copy helper can also leak open streams when a read or write throws. Saved images should carry a consistent name and type, encoding failures should surface as errors, and copying should always release its files.

In VideoUtils the MediaStore save path builds a display name "uliancloud_<timestamp>.png" but puts MIME_TYPE as "image/jpg". That string is not the registered MIME type, and the extension does not match the declared format. I'm changing the name to end in ".jpg" and the type to "image/jpeg" so they agree with each other and with the standard. I probably also need to check that whatever writes to that MediaStore URI really compresses as JPEG, because the names should match the actual bytes. That writing code is further down and still needs a look.

In the file-based branch, image.compress(JPEG, 100, fos) ignores its boolean result. A failed encode leaves an empty or truncated file, and that file still gets handed to MediaScannerConnection.scanFile. I'll capture the result, flush and close the stream as before, and then throw an IOException when it is false. That IOException should fall into the existing catch so the scan is skipped. Throwing after close rather than before keeps the descriptor from leaking. A fuller try-with-resources rewrite would also work, but I want the existing flow to stay recognizable.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. If the output cannot be opened, the input handle leaks, and if a read or write throws, both handles leak. I'll nest try/finally blocks: the input closes in an outer finally, and the output closes in an inner finally once it has been opened. The 1024-byte loop and the outer catch that prints the stack trace stay the same. Tests should check that the display name ends in ".jpg" and the MIME type is "image/jpeg". They should check that a compress returning false skips scanning. They should also check that copying to an unwritable destination still closes the input stream.